The home screen navigation test only checks which activity class each button click targets. It never confirms that the launched screens actually show content. The messages screen could come up with an empty list, or the image share screen could show the wrong header, and the test would still pass. Strengthen the test so both destination screens are verified to render what users expect.

Right now HomeActivityTest clicks tv_messages and asserts only that the next started intent targets MsgListActivity. For images, it checks the serialized image array's positions and asset files, then builds ImgShareActivity but asserts nothing about it. A broken adapter or header binding in either destination therefore passes silently. I want to keep the messages intent in a local, launch MsgListActivity through Robolectric with that exact intent, and check that the RecyclerView rv_msglsit has an adapter holding 30 items. The id spelling is odd, but it is what the layout uses. For images I'll keep the built activity and assert that tv_header reads "Image 1".

Reusing the intents from getNextStartedActivity matters. It exercises the real extras that HomeActivity passes, not a hand-made intent that could drift from the real one. The count of 30 and the header text are probably tied to the bundled data and the starting position. If either changes, the test should fail loudly, which is what I want. The new assertions need imports for RecyclerView and TextView, and nothing outside this test changes.